The season-ticket list screen is out of step with the rest of the parking module. It still fires a detail-navigation event under its old name and loads the empty-state artwork from the old parking drawable holder. As a result it no longer compiles against the renamed view-model event and the app's resource class. Tapping a ticket should open its detail page again, and the empty list should still show its "no results" image.

Right now ParkingGarriVexListScreenRoute wires onClickItem to GarriVexViewModel.UiEvent.MoveToGarriVexDetail(it.token). The new list event handler switches on MoveToGarriVexDetailScreen and sends that token to ParkingNavigator.goToGarriVexDetailPage. So the route has to emit the event under that name, and it still passes the item's token unchanged. The other screens are moving their events to the same "...Screen" names, for example MoveToGarriVexListScreen on the manage screen, so I'll follow that convention rather than keep an alias.

EmptyContent paints ParkingDrawableRes.navi_img_result_none_white_parking. I'm moving that to R.drawable.navi_img_result_none_white_parking from com.kakao.taxi.R and dropping the ParkingDrawableRes import. The drawable name is unchanged, so only where it's looked up moves. I still need to check that this resource really exists in that R class. A test should confirm that clicking an item emits MoveToGarriVexDetailScreen carrying that item's token, and that the empty state still renders the image.